The session manager prunes destroyed activities from its tracked set in two places, using the same loop written out twice, with the explanatory comment sitting on only one copy. This is a pure cleanup. I'd like the duplication gone so the rule lives in one place and stays consistent. Behaviour must not change.

Right now both onCreateActivity and onStopActivity walk _activities with an Iterator and remove any entry whose isDestroyed() is true. The rule exists because an activity can finish itself in onCreate and never reach onStop. Such an activity would otherwise stay in the set forever and stop the "last activity stopped" check from firing. Only the onCreateActivity copy carries a comment saying so, so a reader of onStopActivity gets the loop with no reason. I'll move the loop into a private static helper, dropDestroyedActivities, and give it a doc comment with that explanation. Both callers then call it at the point where the loop stood. I'm not folding it into the remove or add calls, because the order matters. In onStopActivity the prune runs after _activities.remove(activity) and before the size() == 0 check. In onCreateActivity it runs before add(activity).

The helper does no locking of its own. It relies on both callers already holding synchronized (_activities), so it must only be called under that lock. Nothing else needs to change. A test should check that a destroyed, never-stopped activity is still dropped in both paths. It should also check that onApplicationEnterBackground still fires when the last live activity stops.